We have several near-identical helpers that turn a Boolean into a view visibility or an alpha value. They are spread across packages and use different names and shapes: some are functions, some are properties, and names include asVisibility, visibleOrGone, alpha and enabledDependantAlpha. Readers can't tell whether these behave the same, and new code picks one at random. We want one clearly named set of these helpers in the device view package, used the same way everywhere, including the call-in-progress screen. No visible behaviour of any screen should change.

The call-in-progress fragment imports asVisibility, asInvisibility and toAlpha from app.device.view. It calls visible.asVisibility() in about a dozen setters: call transfer, video-not-shared message, the video more/mute/toggle/camera buttons, the local and remote renderers, the progress spinner, and the add-transfer fragment container. Other screens do the same job with different helpers. DayTimePickerDialog and DirectoryFragment read asVisibility as a property, not a call. DirectoryFragment takes its helper from app.util.view, along with enabledDependantAlpha. ActionPanelFragment uses visibleOrGone(), and SettingsAdapter uses alpha(). The same idea has at least four spellings, in two packages, in both property and function form.

I'm putting one small set of Boolean extensions in app.device.view and making every caller use it. The set is toVisibility() for VISIBLE or GONE, asInvisibility() for VISIBLE or INVISIBLE, and toAlpha() for 1.0f or 0.5f. The "to" prefix fits toAlpha, which this fragment already imports. Making all three functions removes the property-versus-function split that forced callers to remember which form each helper had. I'm keeping the name asInvisibility, since callers already use it and it is clearly different from the GONE variant. The alternative is to keep asVisibility and just merge the others into it. I don't like that: the property form would still be around in DayTimePickerDialog and DirectoryFragment, and the name would still pair badly with toAlpha.

In this fragment the change is mechanical. Swap the import to toVisibility and replace each asVisibility() call. The one place that needs care is setCallActionsVisible. There, video_button_container and add_transfer_fragment use the GONE variant, while call_actions, its caption and the call-transfer views use asInvisibility. Those asInvisibility calls must stay as they are. INVISIBLE keeps the views' layout space, and turning them into GONE would shift the button row. setSwitchCallVisible computes the visibility once into a local and applies it to two views, so only the call changes. setProgressVisible goes through the nullable view?, and that chain stays as it is.

The real risk is semantic drift. The new toVisibility maps false to GONE. Before I treat this as a pure rename, I still need to check that the old asVisibility and visibleOrGone also returned GONE, not INVISIBLE. The same goes for alpha: the new toAlpha uses 0.5f for disabled, and I need to confirm that the old alpha() and enabledDependantAlpha used that value too. If any of them differed, that screen would change slightly in appearance, and I'd want to know that up front.

Beyond this file, DayTimePickerDialog, DirectoryFragment, ActionPanelFragment and SettingsAdapter each need their imports and call sites moved to the new names. DirectoryFragment also moves from app.util.view to app.device.view. Once no callers remain, the old definitions in both packages should probably be deleted so the duplicates don't creep back. I should also search the whole project for any remaining uses, because a missed property-style call won't compile against the function form.

A unit test should pin down the contract of the three helpers. toVisibility gives VISIBLE for true and GONE for false. asInvisibility gives VISIBLE for true and INVISIBLE for false. toAlpha gives 1.0f for true and 0.5f for false. That locks in the exact behaviour every screen now depends on, so a later edit to one helper can't quietly change many views at once.